The log-collection and logging-config helpers have picked up clutter that makes them harder to read than they should be. Remote logs are filtered against the already-visited set twice. The plugin manifest is built through a long chain with redundant steps. Some names are misleading: a byte limit is called a "minimal" length, an error variable is named `it`, and a resource reader is called a class loader. Two small template readers use needless block bodies. I want this tidied so the code says what it does, and the produced archive and config behaviour must stay exactly the same.

Today collectWorkspaceLogs builds the plugin manifest in three steps. It maps each LoadedPluginEntity through describePlugin, maps the resulting strings to UTF-8 bytes, and then calls toList, with explicit parameter and result types along the way. That is one transformation spread over several lines. Later, remoteLogs is computed with filterNot against visitedLogs on the (host, path) pair. The for loop then applies the very same filterNot to remoteLogs again, and the comment explaining the skip sits between the two.

The double filter is the one place where a reader might suspect a behavioural reason, so I check it carefully. Both filterNot calls are eager and run before the loop body starts. So even if visitedLogs changed during writing, the second filter would see the same state as the first. That makes it a pure no-op. I filter once, iterate remoteLogs directly, and fold the comment into the one above the filter so the explanation sits next to the code it describes.

For the plugins I collapse everything into a single map that describes each plugin and encodes it. I drop the trailing toList and the type annotations. This relies on LoadedPluginEntity.all() being a collection whose map already returns a List, which is probably the case. If it were a Sequence, appendPlugins would no longer accept the value and compilation would fail. The compiler settles that either way, so it is not a silent risk. The alternative is keeping an explicit List<ByteArray> on the val as documentation. I find the call to appendPlugins makes the type obvious enough.

The rest is naming and shape. In isFleetCrashReport, minimalLength is passed to readNBytes, which reads at most that many bytes, fewer for a short file. It is an upper bound on what gets searched, and the comment above already says "only the first 10240 bytes are searched", so searchedLength matches both the comment and the use. In createFileIfEmptyAndOpen, binding the error as `val it` shadows the implicit lambda name and reads oddly; `error` is clearer. In findAndReadLoggingTemplate the variable holds a FrontendResourceReader, not a class loader, so I call it resourceReader. readLoggingConfigTemplate and readFsdLoggingConfigTemplate only forward a literal name, so expression bodies fit them better than a local variable plus return.

None of this should change behaviour. The zip entries, their names, and whether the host segment appears all stay the same. The plugin bytes are unchanged. The crash-report check still reads the same limit and still looks for "fleet". FileAlreadyExists is still ignored and other errors are still wrapped in FsApiException. Template lookup still tries the product name, then "fleet", and returns null when neither exists. No callers need to change, because every signature stays the same.

A test should pin down a few things. First, a log file already added from the local directory, with a matching (host, path) in visitedLogs, is not written again from the remote collector. Second, the plugin manifest contents match describePlugin output for each loaded plugin. Third, a hs_err_pid file that mentions "fleet" within the first 10240 bytes is detected, while one that mentions it only after that point is not. Fourth, an existing config file triggers no exception and leaves the file untouched.